The generated Haxe-to-Java callback classes are cluttered with redundant casts: (int) on literal ints, (Object) on values Java would autobox anyway. These make the code harder to read and review. The casts should be removed across these callback classes with no change in behaviour.

In AcquireResponseCallback, the constructor passes (int)(1) and (int)(0) to the haxe.lang.Function super constructor. These are already int literals. __hx_invoke1_o picks the response from either the object slot or the double numericArg when the slot equals haxe.lang.Runtime.undefined, and it wraps numericArg in ((Object) ...). In a ternary whose other branch is Object, Java already boxes the double to a Double, so the result type and value stay the same. The same pattern shows up in the sign-in callbacks, the setup rejecters, the OOH handlers, and the literal 1 passed to Runtime.eq. ChannelViewModelImpl also has an INVALID_LOGO_INDEX fallback and an EmptyObject cast.

I drop the casts instead of rewriting the dispatch logic, so the change stays purely cosmetic. I need to make sure no overload resolution shifts. onAcquireResponse probably takes Object as its first parameter, so I should check that the argument expression still types as Object and doesn't pick a different overload. A test should confirm that an undefined slot still delivers a boxed Double and a defined slot passes the object through unchanged.